The query screens check for empty input through a mix of string helpers: `StringUtils` in some activities and `StringUtil` in others. `DisassembleQueryActivity` should use the same shared empty-check utility that the rest of the module is moving to. The behaviour must not change: an empty optical path code, pre-label or address still shows its prompt and stops there.

`DisassembleQueryActivity` has three input checks. `queryOpticalPath`, `checkPreLabel` and `checkAddress` each read the text from `inputEdit`. Each calls `StringUtils.isEmpty` and shows a toast when the result is true. The sibling screens are being moved onto `CommonUtils.isEmpty` and `isNotEmpty`. `GResGlanNavGluDetailsActivity` already imports `CommonUtils`. Leaving this class on `StringUtils` keeps two helpers doing the same job and blocks removing the old one. So I replace the import and the three call sites with `CommonUtils`. I do not add a local wrapper, because that would just add a third variant.

The one thing to confirm is that `CommonUtils.isEmpty` treats null and "" the way `StringUtils.isEmpty` did, and whether either one treats whitespace-only input as empty. The value comes from `getText().toString()`, so in practice it is never null. Whitespace handling is what could change which branch runs. A test should pin this down: empty input shows "请输入光路编码" and does not start `DisassembleOpticalPathDetailsActivity`, non-empty input does start it, and the pre-label and address checks give their prompts on empty input. Other references to `StringUtils` in the project probably still need the same change.